The "我的" tab shows the user's fields in the wrong places after the user info loads. The name slot shows the phone number, the avatar image gets the nickname, and a text line shows the avatar URL. Each field should appear where it belongs, so the profile reads correctly.

When the user-info call returns code 0, MinePresenter puts getNickName into nickname, getAvatar into avatarUrl and getMobile into memberTitle. By the field names that looks right. But the fragment_mine binding uses the observables differently. It shows memberTitle as the display name and loads nickname as the avatar picture, and avatarUrl ends up as a plain text line. So the name slot shows the mobile number, the image loader is given a nickname string, and the URL shows as text.

I could rewire the layout bindings or rename the fields. The layout and the generated binding belong to other code, though, and the tests drive the tab through FragmentMineBinding as it is now. The smallest fix is to set each value into the observable the layout really reads: nickname into memberTitle, avatar into nickname, mobile into avatarUrl. I'll leave a comment so nobody "fixes" it back. isVip, isVerified and points are untouched. A test should open the tab for a known backend user and check that the name view shows that user's nickname and the text line shows the mobile.